The shared "something in the library changed, reload" signal carries the generic name EventBus2. That name says nothing about what the event means, so callers and readers can't tell why it fires or what listens for it. It should get a name that states its purpose, with no change in behaviour.

Right now BaseActivity calls EventBus2.emitEvent() in two places. One is in onResume, when storage permission flips from denied to granted. The other is after a permission grant, where hadStoragePermissionOnLastResume is set to true first so the next resume doesn't emit again. The tagger, playlist store, favorites, blacklist insert, play-count recording and backup restore all emit the same parameterless event. Every one of those calls means "library data changed, reload". I'm renaming the holder class, which keeps the events and eventState flows, to LibraryReloadSignal. The name then says what the signal is for.

I'm keeping this a pure rename and not splitting it into per-cause events. The flow carries no payload, and subscribers treat every emission the same way, so splitting would be new design, not clarification. Each import and call site in Java and Kotlin has to move, including the collectors I haven't opened yet. The build catching every leftover reference is the real test. Call order stays as it is, for example the emit still comes after the inclexcl insert.